The software scan settings screen in the inventory admin tool reads and writes the software scan, output and PC flag values with bare numbers such as 1, 16, 256 and 4096. Nothing in the code says which feature each bit stands for, and the same bit 256 means registry/install scanning in one value and patch scanning in another. The sibling hardware, general and file-detail screens have the same problem. Each bit test should name the feature it covers, so the screens stay consistent and a reader can tell what a bit means. Behaviour should not change.

This GUI class keeps three integer bit fields: swScanValue, swOutValue and flagScanValue. On load it sets its checkboxes from them, and on save it writes them back. Bits 1, 16 and 4096 together drive the file-scan boxes cbfsRun and cbfsRetrieve. If any one of those bits is set, the box shows checked. Bit 256 drives the registry boxes cbregRun and cbregRetrieve, and in flagScanValue it drives the PC patch box cbpsRun. Every test, OR and XOR uses the raw literal, and the comments lean on those numbers: "bits 0, 4, and 12", "bit 8 (256)", worked examples such as 4113 becoming 0.

The trouble is that the meaning lives only in the literals. The same 256 is the install/registry switch in swScanValue and the patch switch in flagScanValue. The file detail and hardware screens duplicate the same magic numbers, written in hex there (0x1L, 0x10L, 0x1000L, 0x01). Nothing ties the copies to one definition, so a mistake in any one of them would go unnoticed.

The shared inventory package already owns InvConfig, so I'll take the names from the InvResources class in that same package. I'll use FILE_SW for 1, HEADER_SW for 16, EPMATCH_SW for 4096, INSTALL_SW for 256 in the sw values and PATCH_SW for 256 in the flag value. Using two names for the same number is deliberate: the name should say what the bit means in that field, not just how wide it is. A private constant in each GUI class would be quicker, but the other screens need the same bits, so each would carry its own copy, and that is the duplication I'm trying to remove. I considered an EnumSet or helper methods such as isSet/clear, but that would change the set-then-XOR logic and the types the InvConfig calls return, and I want a purely mechanical swap.

The edge cases are about keeping the arithmetic exactly as it is. The clear paths check that a bit is set before XORing it, because an unconditional XOR on a clear bit would turn it on. That guard must stay with the named constant. The save path forces FILE_SW on when a file box is checked but none of the three bits is set, for example turning 256 into 257. That has to keep using FILE_SW, the value 1. The PATCH_SW handling sits inside the PC-platform branch and must stay there. I also need the constants to have an integer type that works with these int fields. The other screens mix them with long masks such as 0x10L, so I should confirm how InvResources declares them and that each value really is 1, 16, 256 or 4096. Otherwise a narrowing or a wrong value would quietly change behaviour. The worked-example comments can stay, since the numbers they give are still true.

Alongside this, the import of InvResources goes into this file. The same kind of substitution happens in the hardware screen (TIV_HW, DMI_HW), the general screen (CONFIGURATION, EXECUTE, UPDATE, REPLACE) and the file detail screen (FILE_FILTER, EXEC_ONLY, LONG_CRC, QUICK_CRC, MD5, plus the sw bits). Any other place that decodes these fields probably deserves a look too.

A test should pin the round trip. Loading 4113, 4352 and 272 should check the boxes that their comments describe. Unchecking the file box should take 4113 to 0 and leave bit 256 alone. Checking the file box should turn 256 into 257. Toggling the registry box should set and clear only bit 256. The patch box should change flagScanValue on PC only. Finally, the constants themselves should be asserted equal to 1, 16, 256 and 4096.